The "topics I started" screen doesn't get the title the user center menu gives it when it is opened from that menu. The handler only passes the menu's name to screens that declare what they accept, and this one declares nothing. Separately, the loading footer stays at the bottom of the list after a load finishes. The screen should show the menu's title and drop the footer once loading is over.

CommunityPostByMeActivity extends BaseActivity and implements nothing else. The comment I'm adding states the cause: SwapHandle passes the menu's name, under UserCenterActivity.INTENT_INFO, only to a class that implements SwapDeclare. So the screen never gets the title. The fix is to implement SwapDeclare. getDeclares returns one SwapDeclareBean for INTENT_INFO as a String, with the third argument false. I'm reading that flag as "not required", but I still need to check that against SwapDeclareBean. needPreLogin returns false, which I think leaves login handling where it already is, though the handler needs a look to be sure. Declaring the parameter is better than special-casing this class inside SwapHandle, because it follows the contract the library already sets.

On the footer: in the completion callback, isLoading is cleared and listView.onRefreshComplete() is called, but the loading footer is never taken down. I'll call addloadingfootview(false) right where isLoading is reset. That covers the path without a network too, since the callback still runs even though isLoading was never set. A test should open the screen through the user center menu and check that the title matches. It should also check that the footer is gone after a load completes, both with and without a network.